Changing notes (archiving, tagging and similar) from this screen, or leaving the tags screen after editing tags, does not reliably refresh the other lists. Each screen marks a different set of "needs refresh" markers, so home, favorites and locked views can show stale notes. Every note-changing path should mark the same shared refresh state so those views update.

Right now, after NoteActions.changeNotes, ObjectHolder sets NoteActions.notesChanged and then ArchiveFlags.refreshNotes, refreshArchive and refreshTags. When NoteActions.tagsChanged is true before TagsActivity finishes, it sets the same three. Other screens use their own sets for the same purpose: TaggedNotesActivity uses archived/pinned/trashed, the trash restore path uses notesDirty/archiveDirty/categoriesDirty, and CategoryNotesActivity uses updated/notify/refresh. The consumers most likely check only one set, so an update made here probably never reaches some views. That mismatch is the likely cause.

Rather than adding more aliases or having each reader check every variant, I'm routing every writer through one shared state.ArchiveFlags with homeNeedsRefresh, favoritesNeedsRefresh and lockedNeedsRefresh. All three get set together, as the other screens already do. Here that means both ObjectHolder spots. The selectedCategoryId refresh stays as it is. The readers in the home, favorites and locked screens still need a look, to confirm they check and reset these fields. A test should change notes and edit tags, then check that each of those three views reloads.